In the photo editor's remove panel, the AI tab does not work. Picking or putting back a text or object box in the AI lists does not repaint it on the photo. The tab's progress never appears on the panel's loading card, and its request to find text or objects never reaches the server. The AI tab should behave as it does on the retouch screen: boxes are found, shown, chosen and removed by Go.

The AI lists share this screen's view model and call back into the activity for three things: an event when a box's status changes, a progress update, and a mask request with 1 for text or 2 for objects. The editor activity probably gets default no-op behaviour for these, so nothing happens. I'll override onChanged so that it repaints when the event id is the view model's textModeId or maskStatusEvent and retouchView is open. RetouchActivity already does this. I'll also forward updateProgress to the open removeFragment's updateLoadingState. For requestMask I'll launch the panel's runSeverRemove on the panel's own lifecycle scope, not the activity's, so that closing the panel cancels the job. All three guard against a null view or panel, since events can arrive after the panel closes.

Other code needs to change too. Go has to follow the chosen boxes, so refreshBoxes now calls notifyStroke itself, and the duplicate call after a box toggle goes away. hasChosenBox becomes public, and the chosen-box painting moves out into drawChosenBoxes so the editor's removal mask can include the boxes. A test should use a photo with a disc and a text bar and check that the AI tab finds both on the server and that Go removes them. Back while the card shows should cancel the job the way Cancel does.